DemoActivity extends its generated Hilt base class directly, but its @AndroidEntryPoint annotation does not say which activity that base should extend. The build needs DemoActivity to inject properly and still behave as a BaseActivity, matching the other screens.

DemoActivity is declared as Hilt_DemoActivity<ActivityDemoBinding>() under a bare @AndroidEntryPoint, and it delegates MainActivityHandler, BaseAccountHandler and BaseReportHandler to their Impl classes. When a class names its Hilt_ superclass directly, the processor has to be told the real base through the annotation value. Without it, the generated class has nothing to extend, so DemoActivity probably fails to build or loses its BaseActivity behaviour. The fix is @AndroidEntryPoint(BaseActivity::class) plus the import from vn.pelrevex.common.base.

The main activities are moving to the same explicit form with NotifiableActivity as the base, including the two that used to extend NotifiableActivity directly. I am not going back to extending BaseActivity and relying on bytecode rewriting, so all activities follow one style. I still need to check that the generated Hilt_DemoActivity keeps the binding type parameter that BaseActivity expects. A build check should confirm that DemoActivity compiles, is a BaseActivity, and gets its injected fields before onCreate finishes.